The battle setup handed from the script runner to FightScene uses field names that mislead. `slotIds`, `slotCounts`, `pickedIndex` and `done` actually carry the party ids, enemy ids, background index and escape flag. I want them named for what they hold, so the battle setup code reads correctly and is easier to maintain.

The script command that starts a battle fills a ReleaseFlags object. It reads `done` from the first argument and puts the party ids in `slotIds`, either explicit or gathered from the set `GameState.eventFlags`. It puts the enemy ids in `slotCounts` and the background in `pickedIndex`. FightScene then sizes `playerUnits` from `slotIds` and `enemyUnits` from `slotCounts`, and copies `pickedIndex` into `backgroundIndex` and `done` into `isBusy`. The comments in Animation already say these values are the party, enemies, background and escape choice. So `slotCounts` in particular misleads a reader, because it holds ids, not counts.

I'll rename the fields to `partyIds`, `enemyIds`, `backgroundIndex` and `canEscape` in ReleaseFlags, the Animation setup and the FightScene constructor together. I'll leave `released` and `target` alone. Behaviour should not change. A test should check that a battle command with an explicit party and one without still produces the same unit counts, data indices, background and escape branch.